If a customer picks a pickup time slot on the menu and the restaurant then stops offering it, the basket screen still behaves as if the slot were valid. The basket should tell the customer the chosen slot is no longer available and should not let them place the order.

The order manager keeps the time slot id chosen on the menu, and the basket (OrderActivity) probably checks it against the restaurant's slots when it loads. An id that is no longer in that list, such as 999 after the slot was withdrawn, is probably not handled. The customer then sees no warning and can still press place order with a slot that no longer exists. The basket needs to show the existing msg_current_slot_not_found string and keep order_activity_place_order_btn disabled until a listed slot is chosen. Blocking at the basket is better than failing later on the server, because the customer gets a clear reason before submitting.

The test signs in Pat with a card and fills a basket at Chelsea for menu type 4. It sets the slot id to 999, then opens OrderActivity with the restaurant and menu type extras. Slots load asynchronously, so it waits until the message appears among the visible texts. It then asserts that the place-order button is disabled. This covers both parts of the behaviour: the message is shown, and the order is blocked.